The logging helper goes by the odd name Logger2, which suggests a second logger when it is the only one. Every class that logs has to import and call that awkward name. It should go by the plain name Logger across the codebase, and logging behaviour should stay exactly as it is.

FalconReceiver imports unnamed.Logger2 and calls Logger2.logDebug when the status extra equals "CHANGE_MODE", just before it sets FALCON_ENABLE to true in DEVICE_PREFERENCE. The helper itself becomes Logger, so this import and this call have to follow, or the class won't compile. I'm only changing the name here. The tag, the message and the preference write stay as they are. The comment says the flag is never set back to false, and I'm leaving that behaviour alone.

The other users need the same edit: ActionReceiver, DeviceInfoFunction, PreCheckerJobService, FallbackJobService and probably more. Some of them reference the class from inside the unnamed package without an import. I still need to check that no class named Logger already exists there, and that a search finds no remaining Logger2 references. A build that compiles is the real test, and the log output should come out unchanged.